In the news list, deleting a message empties the list as soon as the button is tapped. If the delete then fails, the user is left staring at a blank screen. A load-more that fails also moves the page counter forward, so the next scroll skips a page of news. On pull-to-refresh the rows are cleared but the list view is not told, so it can briefly show stale or mismatched rows. After a failed delete the list should stay as it was. A failed load should retry the same page, and a refresh should show an empty list right away.

Right now the delete button's click handler clears arr_data and calls list_news.reloadData() before requestPostDeleteNews runs. Only the success path refetches with requestGetNews(true). Any failure, whether an early return or an exception, therefore leaves the user with nothing. The fix is to move the clear and reload into the delete's success path, just before the refetch, so a failed delete keeps the rows.

In requestGetNews the code increments current_page itself whenever it differs from total_page, and then sends that value. parseJSON is meant to overwrite both counters from the reply. When the request fails, parseJSON never runs and the bumped counter stays. I'll compute a local next_page from current_page and send that instead, leaving current_page alone. A refresh still omits the parameter, so it is unaffected. The first load with both counters at 0 still sends nothing extra, because next_page only goes up when current_page != total_page. I should check that parseJSON really does set current_page on every successful reply, since the counter now only advances there.

onRefresh clears arr_data but never reloads the list, so the adapter can show rows whose backing data is gone. Adding list_news.reloadData() after the clear fixes that. The other list fragments have the same refresh pattern and need the same reload. A test should pin down three things: a failed delete keeps the rows, two failed load-mores request the same page, and the list shows as empty straight after a refresh.